The learning screen's activity calls its toolbar, action-bar, image-loading and back-handling code through short, unclear names such as H, D().n, D().o, G and g.b, plus a chained call for the tutor banner. It is hard to read and does not match the AppCompat and Glide APIs the app depends on. It should use the standard API names with the same behaviour: toolbar as action bar, up arrow shown, up and back leaving the screen, and the banner loaded once.

In onCreate the activity passes its toolbar to H, then calls n(true) and o(true) on whatever D() returns. It loads the tutor banner URL through a chain on f.d.a.b_2.d(context) using n, e(k_2.a), m(true) and t(teachSellImage). Both G() and onBackPressed() delegate to g.b(). From how they are used, H is probably setSupportActionBar, D() is getSupportActionBar(), n and o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and G is onSupportNavigateUp. The chain reads like Glide.with, load, diskCacheStrategy, skipMemoryCache and into. The other activities in this package need the same translation, and a few of them also extend an unclear base class j_2 that should become AppCompatActivity.

I am renaming to the real API calls instead of adding wrappers around the odd names. Wrappers would keep two vocabularies alive. Up and back both go to getOnBackPressedDispatcher().onBackPressed(), so each activity has one back path. I still need to check that calling the dispatcher from an overridden onBackPressed ends in the default finish and does not loop back into the override. I am keeping k_2.a as the disk-cache argument for now, and the constant it really refers to still needs a look. Adding the Glide import is required.

getSupportActionBar() is used without a null check. That only works because setSupportActionBar runs first, so the order has to stay the same.

A test should confirm that the up arrow appears, that both up and the system back key close the screen, and that the banner still loads once, with skipMemoryCache set, and is not reloaded on pull-to-refresh.